DeviceStore relies on classes with opaque names: P2.Regex, P2.StringsKt, V2.StateFlowImpl and V2.ReadonlyStateFlow. It also pushes new paired-host values through an internal updateState(null, profile) call. That makes the class hard to read and tied to implementation details, and other pairing code is being moved to standard library names at the same time. DeviceStore should use the public Kotlin and kotlinx.coroutines APIs directly. Loading, validating, persisting and publishing the paired host must behave exactly as it does today.

Right now DeviceStore builds its ID_PATTERN from an unclear Regex type. It holds the paired host in a concrete StateFlowImpl and exposes it as pairingState by wrapping that in a ReadonlyStateFlow. After storing the serialized profile, it publishes the new value through updateState(null, profile). None of these are the public names callers should depend on. The neighbouring files are already moving to kotlin.text.Regex, StringsKt and kotlinx.serialization's Json, so DeviceStore should follow.

My plan is to switch the imports to kotlin.text and kotlinx.coroutines.flow. pairedHost becomes a MutableStateFlow and pairingState a StateFlow obtained through FlowKt.asStateFlow. Writes go through setValue. I could keep the concrete impl type and call its update method, but that keeps us tied to internals. asStateFlow keeps the read-only view callers already get, and setValue is the supported way to publish a value. Because decodeFromString is generic and returns Object when called from Java, the decoded result needs an explicit cast to PairedHostProfile before validatePairedHost is called on it.

The edge cases stay as they are. If nothing is stored, the flow starts at null. A stored value that fails to parse or validate is handled on the existing path, which I'm not touching. It is worth a look whether a profile equal to the current one fails to re-emit through setValue, and whether updateState(null, …) ever did emit in that case. Callers that type pairedHost or pairingState as the old classes need updating too. Tests should pin three things: the initial value comes from secrets, a save updates pairingState with the new profile, and a bad ID is still rejected by ID_PATTERN.